Bootstrap status messages get lost once the splash screen is hidden. Whatever the bootstraps report after that point is printed to the console only, so the operator sees nothing during later startup steps. Those messages should stay visible in a titled status dialog until a bootstrap closes it.

Right now setBootStrapStatus stores the status, prints it with a "BootStrap: " prefix, and forwards it to the splash whenever splash is non-null. It never checks whether the splash is still visible. Once the splash is hidden partway through the bootstraps, setStatus goes to an invisible window and the operator gets no feedback. My fix is to forward to the splash only when it exists and isVisible(). Otherwise, if theMgr is an IApplicationManager, I show the message through showStatusDlg with the title "Start". I check with instanceof because theMgr is typed as IBrowserManager, and a plain browser manager has no status dialog, so the fallback must do nothing for it. The class comment needs to say that a bootstrap is responsible for closing that dialog.

For this I change showStatusDlg to take a title, both in the interface and in AppManager, which now builds its JDialog with that title instead of the fixed "Status". Every other caller of showStatusDlg then needs the new argument, and those call sites still need a look. showStatusDlg calls closeStatusDlg first, so repeated updates replace the dialog rather than stacking new ones. Tests should check three cases: a visible splash still receives the status; a hidden or null splash with an application manager opens the dialog with title "Start"; and a manager that is only a browser manager gets neither.